Two problems show up on the remote edit/settings screen. First, pressing Reset on the send-interval slider only moves the slider back to the default. The remote keeps its old interval, so the reset is lost and later sends still use the old timing. Second, testing an air-conditioner remote uses whatever connection type was last stored globally for the app, not the one belonging to the remote being edited. Any remote whose connection differs from that global value gets tested on the wrong emitter or driver. Both should follow the remote actually on screen.

Today the reset case in onClick calls rangeSeekBar.setSelectedMaxValue(DEFAULT_VALUE) and stops there. Nothing touches currRemoteCtrl and nothing is written through mBusinessRemoteControl. I want reset to behave like a real change of interval, so I'll set the interval on currRemoteCtrl with setIntervalTime(DEFAULT_VALUE) and persist it with updateRemoteControlByID. That write should probably match whatever the seek-bar change listener already does when the user drags the slider, and I should check that.

In the test path, isSTANDARD is worked out by passing DataUtils.getKeyStrValue(this, DataUtils.DEVICE_TYPE) to Utility.getDriverCode. That value is a global preference holding the last device type, so it has nothing to do with the remote being tested. I'll pass currRemoteCtrl.getConnType() instead. For a type 7 remote that is neither UEI nor standard, SendCommandOfAirCondition is built from only the context. It most likely resolves its transport from the same global state. I'll give it a ControlUtil built from the context and currRemoteCtrl so the air-conditioner test command goes out on that remote's own connection. This depends on SendCommandOfAirCondition having a constructor that takes a ControlUtil, which I need to confirm or add.

SettingFragment has the same reset and air-conditioner test code, so it needs the same two fixes. I'll check separately how its isSTANDARD is derived. Tests should pin three things down. After Reset, the stored remote's interval equals DEFAULT_VALUE. For a type 7 remote whose conn type differs from the global DEVICE_TYPE, the test command goes to that remote's channel. The edge case is a remote with no conn type, where the driver-code lookup must not break.